The style 10 clock widget provider no longer builds against the rest of the project. Its shared helpers (date text formatting, null checks, widget preferences, RemoteViews helpers, preference colour lookup) now live in descriptively named packages. The widget layouts have also moved to one common set of view IDs for hour, colon, minute, AM/PM, day and date. This provider still imports from the old single-letter packages and refers to the old view IDs. It should compile again and keep filling in and colouring the same fields, the same way the other clock styles already do.

Right now the provider imports DateTextFormatter, NullCheckHelper, WidgetPreferences, RemoteViewsHelper and PrefsHelper from packages named E1, G2, P0, S2 and g0. Those names are unclear, and the classes now sit in datetime, checks, prefs, remoteviews and helpers. The styles 11, 12 and 3 providers are being moved to the same packages. The update path uses the old view IDs throughout. It sets the AM/PM visibility on imgAmOrPm. It writes hours, colon and minutes into txtHH, txtSeparatorColon and txtmm, and the day and date into txtDay and tvDate. It applies text colours to those same IDs, resolves a tint against tvDate, and tints imgCalendar.

The cause is plain: the layouts now use a shared naming scheme, and every style provider has to follow it. The mapping I apply matches the one in the sibling providers. imgAmOrPm becomes tvAmAndPm, txtHH becomes tvHourHome, txtSeparatorColon becomes tvColon, txtmm becomes tvMinuteHome, txtDay becomes tvTodayDate, and tvDate becomes tvWeekDayName. The tint target imgCalendar becomes layContainer. Only the imports and R.id references change. The preference keys, the default colour resource numbers and the getMinuteColorStyle10 calls stay as they are. The text content stays too: the AM/PM text keeps its leading space, the day keeps its ", " suffix, and the date stays month, day of month and year joined by single spaces.

I could add compatibility aliases or keep both sets of IDs in the layout so the old references still resolve. The other providers are being switched outright, though. Keeping two names for one view would make the layouts harder to follow and would let styles drift apart again. A direct rename keeps this provider in line with styles 11, 12 and 3.

Two mappings need a closer look before I trust them. tvWeekDayName receives the month, day-of-month and year string, not a weekday name. It is also the view passed to PrefsHelper.resolveTintColor. layContainer is what gets tinted with that colour, where before it was a calendar image. I need to check the style 10 layout. I want tvWeekDayName to be the text view sitting where the date used to be. I also want layContainer to accept whatever RemoteViewsHelper.setTintColor calls on it. If layContainer is a layout and not an ImageView, a method meant for an image could fail when the widget host applies the views. The comments still say txtDay. They are harmless, but I should consider updating them.

The visibility logic stays the same. When the style 10 AM/PM preference is off, or in the outer else branch, tvAmAndPm is set to View.GONE. Otherwise RemoteViewsHelper.setAmPmVisible is called. The AM/PM text is still written even while the view is hidden. I should also check that setAmPmVisible targets the new AM/PM ID. If it still points at the old one, showing the marker would silently do nothing.

A test should build the RemoteViews for style 10 and check several things. Hours, ":" and minutes should land in tvHourHome, tvColon and tvMinuteHome. " " plus the AM/PM marker should land in tvAmAndPm, and the day with its ", " suffix in tvTodayDate. The month, day and year string should land in tvWeekDayName. tvAmAndPm should be GONE when the style 10 AM/PM preference is false. The minute colour should be applied to both tvColon and tvMinuteHome. A compile of all the style providers against the renamed layouts also confirms no old R.id reference is left anywhere.